The parent-list adapter rejects a checkout when the selected person may not take the student. It currently calls a dialog helper on AppUtils that the reunification screens are moving away from. The message should go through the same alert routine the other screens now use, so the build stays consistent.

In ReunParentListAdapter there are two paths that reject a checkout. One is in the else branch for the parent case. The other follows the "Emergency person" comment. Both build the string "This person is NOT allowed to checkout this student." and pass it to AppUtils.showSimpleDialog with the activity and the title "AdminVUE". The neighbouring reunification classes, such as the history adapter, the history activity and the student list, are switching their error popups to AppUtils.showAlert with the same three arguments. This adapter has to follow, or it is left calling the old helper, which probably no longer exists under that name.

The fix is a direct swap of the method name in both places. The activity, title and message text stay exactly as they are. I need to check that showAlert takes (Activity, String, String). A test should confirm that rejecting either kind of person still shows that exact message under the "AdminVUE" title.